In the MIUI status-bar dark-mode helper, the reflected `setExtraFlags` method sits in a local called `extraFlagField`. That name suggests a field, which it is not, and it sits right next to a real `Field` lookup, so readers misread it. Rename it to match what it holds, with behaviour unchanged.

The helper loads `android.view.MiuiWindowManager$LayoutParams` and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then looks up the window class's `setExtraFlags(int, int)` method and invokes it on the activity's window. It passes the flag or 0 as the value and the flag as the mask, so only the dark-mode bit changes. The local holding that `Method` is named `extraFlagField`, while the real `Field` a few lines up is named `field`. That invites the wrong reading that a second field is being fetched. Naming the variable `setExtraFlags`, after the method it holds, makes the reflective call read like the call it performs.

This is a pure rename of a local, so the invoke arguments, the `result = true` path and the silent catch stay as they are. Other edits in the same file or elsewhere still need a look to be sure nothing else refers to the old name. No behavioural test is needed beyond confirming it still compiles.